In goToState, the game-over and help branches use bare numbers, and a doc comment warns that they must stay equal to the GAME_OVER and HElP state constants. If those constants ever change, the branches break silently. The switch should follow the named states directly.

Right now goToState switches on st with literal cases 2 and 6, which the doc comment says correspond to GAME_OVER and HElP. The game-over branch re-centres goBg, shows the game-over panel and re-reads the pet record to add this run's coins. The help branch shows goBg raised by 15 px along with helpIcon. Nothing ties the literals to the constants except that comment, so renumbering a state would send a transition into the wrong branch with no compiler error.

I'll switch those cases to the existing constants and drop the warning sentence from the comment, since the compiler now keeps them in sync. Java only allows this if GAME_OVER and HElP are compile-time constants (static final int with constant initializers). I still need to check that, and whether other cases use literals too. Behaviour should not change, so a test only needs to confirm that going to GAME_OVER and HElP still shows the same panels and positions goBg as before.